The card pager adapter loads its cover images and avatars through calls like `b.d(...).a(...).a(...)` on classes named `g.f.a.b` and `g.f.a.n.q.d.k`. Nobody can tell from reading them what they do. We want the same image loading written against Glide's public API, so the circular avatar crop, the default-avatar fallback and the plain cover load can each be read and maintained. Other adapters in the project need the same treatment.

In CardPagerAdapter, the one-letter chain is a Glide request in disguise. `b.d(context)` plays the part of `Glide.with`. The first `.a(...)` with a path or URL is `load`. `.a(g.f.a.r.h.b(new k()))` applies a bitmap transform, and `k` is used for round avatars, so it is a circle crop. `.a(R.drawable.avatar_default)` sets a drawable. The final `.a(view)` is `into`. There are three requests. In the first branch the cover goes into `image` with the circle crop and the default avatar. In the other branch the cover fills `imageView` with no transform, and `imageUrl` goes into `avatar` with the circle crop and the default avatar.

I am rewriting these as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.drawable.avatar_default).into(...)`. The imports change to the real Glide, CircleCrop and RequestOptions classes. The cryptic `.a(drawable)` could be either `placeholder` or `error`. I am choosing `error` so a failed or empty load shows the default avatar. That choice changes what users see before a load finishes, so it should be confirmed against how the old class behaved. I am also keeping the Context each call uses today: `AppUtils.getContext()` for the cropped loads and `context` for the full cover.

The same renaming runs through the other adapters. Their `a(...)` overrides become `convert`, `x_2` becomes `mContext`, and the SpanUtils and BaseViewHolder calls get their readable names. A test should check three things on a bound card. Avatars come out circular, a bad URL shows `avatar_default`, and in the non-cropped mode the cover fills `imageView` uncropped.